The base activity's view-lookup cache uses unclear names: a field and two public methods whose names start with "_$_", plus a parameter named i. Every subclass that looks up or clears cached views must use those names, which makes the shared code hard to read and maintain. The cache should have plain, descriptive names and keep exactly the same behaviour. Other helpers in the codebase need the same readability cleanup.

BaseActivity keeps a raw HashMap from view id to View. One public method fetches from this map, calls findViewById on a miss and stores whatever comes back. Another public method clears the map. setContentView uses the lookup to find R2.id.toolbar, and setTitle uses it to find R2.id.titleTv. The logic is fine. The trouble is the names: _$_findViewCache, _$_findCachedViewById and _$_clearFindViewByIdCache are unclear, and the parameter is just i. I plan to rename them to viewCache, getCachedView(int id) and clearViewCache. I will leave the lazy creation, the raw HashMap and the null handling as they are. The doc comment says that a miss stores null and is looked up again on the next call. That stays true, because the lookup still treats a null from the map as a reason to call findViewById again. Changing behaviour is not the goal here, so I won't rethink that.

Because these methods are public, subclasses or other callers probably still use the old names. I need to search the project and update every call site, or the build will break. The same sweep also covers the unclear $receiver and it parameter names in the extension helpers, plus a few small redundancies elsewhere. A test should check three things: a repeated lookup returns the same View instance, a missing id returns null both times, and clearViewCache forces a fresh findViewById.